The pixel-to-physics conversion factor of 30 is typed as a bare literal in every game object that builds Box2D bodies: Goal, WaterDrop, Fan, Catapult, Line, Teleporter and others. It should live in one shared place, so the scale can't drift between objects and can be tuned once.

In Goal, the body position is xPos/30f and yPos/30f. The box half-extents are the sprite width and height halved, then divided by 30f. Every other object that builds bodies repeats the same division, sometimes as 30.0f, and comments like "divided by 30" restate it. If anyone changes the ratio in one place, the fixture and the rendered position fall out of step. I want a single authoritative value on PhysicsWorld, since that is what owns the world these bodies go into. The value stays 30, so behaviour stays the same.

I'll define it as a static float, physicsScale, on PhysicsWorld and have each site divide by it. Classes in other packages, like Teleporter, need an import. Reverse conversions from physics units back to pixels (multiplying by 30) probably exist elsewhere, in rendering or updates, and I need to find those too. A test should check that a Goal body sits at xPos/physicsScale and that its half-width equals the sprite width over 2·physicsScale.